On the docket delivery screen, choosing "Partial" shows a reason field, but its spinner is never filled with the partial-delivery reasons saved at login. Because of this, the seeded rule that makes the partial reason mandatory cannot be met. The test works around it by treating that rule as optional. The screen should offer the stored partial reasons, honour the mandatory setting, and save the chosen reason's code on the docket for both partial and undelivered outcomes. The test should then run with the real seed values and check the saved reason codes, not dodge the gap.

Today the test's rule seed sets IsReasonMandatoryForPartial to "false". A comment explains why: the seed makes the partial reason mandatory, but the screen never fills that spinner. The partial-delivery test checks that til_reason_partial is visible and then fills in packages, amount and receiver. It never picks a reason. The undelivered test picks "Consignee not available" and checks status, remark, longitude and images. It never checks which reason code was stored on the docket. So the reason path is not covered for either outcome.

The cause is in the screen, not the test. Fixing the screen is the other half of this work and still needs a look on its own. Once ms_reason_partial is bound to the partial-reason table, the workaround in the test has to go. I set the rule back to "true" so the test uses the same seed a real login would. Keeping it "false" would let a regression slip through: an empty or unbound spinner would still pass submission.

For fixtures, reasonMasters only stores delivery (non-delivery) reasons at present. I extend it to clear the partial-reason table with deletePartialReasonTable and add two entries through addReasonModel: P01 "Consignee short of cash" and P02 "Part of the goods damaged". I clear the table first so that rows left over from an earlier test cannot change the spinner positions. I also update the method's javadoc to name the partial-delivery reasons.

In the partial test, after the form shows, I select position 2 on ms_reason_partial. Below the spinner I assert that getKey_cnote_reason_code is "P02". Position 2 should land on P02 because the hint row comes first. The relation selection in the dashboard tiles test uses the same one-row offset. In the undelivered test I add an assertion that the stored reason code is "N01", the code seeded with "Consignee not available". Together these pin the code that is persisted, not only the label that is displayed.

The count assertion in the undelivered test needs care. The comment says the spinner shows its hint row first and then the three reasons. The line-haul tests now work out the offset as getCount() on the spinner minus getCount() on its adapter. That suggests the spinner's own count includes the hint row and the adapter's count probably does not. So I read the four entries from reasons.getCount() and not from getAdapter().getCount(). That keeps the assertion tied to what the user sees, not to whatever adapter the library wraps.

Other test files are being changed alongside this, such as the DBG printing in the dashboard tiles test and clearing shared preferences before each booking test. They don't affect this file. The things the test must pin down are these: the partial reason field is visible and populated, a mandatory partial reason can be satisfied and submitted, and the docket saves P02 for the partial delivery and N01 for the undelivered one, with the existing location and image assertions still holding.